When a raw file's MakerNote carries its own embedded TIFF header, the parser ignores that header's byte order mark and reads the MakerNote entries in the file's byte order. This garbles the MakerNote whenever the two orders differ. The MakerNote should be read in its own order, and the rest of the file in the file's order.

Today, when parseSubIfd reaches the embedded TIFF header, it reads the byte order mark with buffer.getShort and throws the value away. It then goes on to read the TIFF marker and the entries with whatever order the buffer already has, which is the outer file's order. A MakerNote written in the other endianness therefore gives wrong markers, offsets and values. I'll look at the first byte of the mark: 'I' means little endian, anything else means big endian. I'll set littleEndian from it and reorder the buffer, so the marker and everything after it decode correctly.

Doing this inside parseSubIfd changes shared state. In the 0x927c case I'll save littleEndian before the call and restore both the flag and buffer.order afterwards, so the remaining tags of the outer IFD are still read in the file's order. parseSubIfd has an early return before the mark is read. On that path the restore only re-applies the unchanged order, so no harm comes of it. I should check whether parseSubIfd has other callers that would now leave a switched order behind.

A test should cover a big-endian file with a little-endian MakerNote, and the reverse. It should assert that the MakerNote fields decode correctly and that the outer tags after the MakerNote still decode correctly.